The single-page trackers for price alerts, price prediction teasers, results pages, search forms and place search boxes are spread across several packages, and the app has no working implementation wired in. Their events should go out through the app's own Vestigo tracker and its normal dispatch, like other Vestigo events.

Today `VestigoPriceAlertTracker` is imported from `tracking`, `pricealerts` and `vestigotracking`, depending on the caller. The flight results view model also takes a general `VestigoTracker` where it only needs price prediction tracking. I want one interface per concern in the `vestigo` package and a single core class that implements all of them. Each call builds a `VestigoEvent` with its name, path reference and values payload, and hands it to the `VestigoTracker`. Events are then queued and sent on the next dispatch instead of going out on their own. That means binding the new class in `CoreModule` for every interface and updating the importing callers. Event names and values have to be chosen here, so the alert toggle becomes `price_alert` with eventValue "on" or "off".

The instrumented test should resolve `VestigoPriceAlertTracker` from Koin and toggle it off. It then runs `EventDispatchingScheduler.dispatchEvents()` and checks that exactly one event went out. That event should be named `price_alert`, carry eventValue "off", and have the pageType from the page info in its context path. This shows the Koin binding reaches the real pipeline.